The shared helper class `l` in com.unity3d.services.core.device has single-letter, meaningless method names like z0, y0 and V0, so callers such as TagEditPopup cannot be read without looking each one up. The helpers should carry names that say what they do, so the code is maintainable.

TagEditPopup sizes its PopupWindow with `l.z0(context)`, which returns the display's widthPixels. It sets the height with `l.y0(context)`, which just delegates to `w0`, the display's heightPixels. When the user tries to delete the last tag, it calls `l.V0` to toast "至少保留1个标签". The class name and the method names hide all of this. I'm renaming the class to AppHelper and giving the methods descriptive names: getScreenWidth, getScreenHeight, getPopupHeight, showToast, dp2px, fromJson and the rest.

I'm keeping getPopupHeight as its own method rather than pointing callers straight at getScreenHeight. That keeps the popup-height idea in one place if it ever diverges, and behaviour stays identical. Since this is a pure rename with no overloads or reflection involved, every caller has to move in the same step. That includes TagSelectPopup, KnowledgePopup, DateTimeDialog, the toast callers, and probably more files that still need a check. The compiler will catch any I miss. There is no behaviour change to test beyond a build and a quick look that popups still open full-screen and the last-tag toast still appears.